Saving a report and linking a newly created ticket in the project report viewer should keep recording their analytic events, even though the shared event-submission helper is now called with the event as an argument rather than on the event.

The viewer view model sends analytics in two places. After saving, it gets an event code from `useCase.saveChanges(...).getOrThrow()`, submits it, and posts `NavigationProjectReportViewer.Close`. After linking a single ticket through `linkTickets`, it submits `AnalyticEvent.TRACKING_EVENT_LINK_NEW_CREATED_REPORT_TICKET` and then posts `Sync`. Both places call `submitEvent` on the event value, as a receiver. The helper's shape is probably changing to take the event as a parameter, so these calls have to follow. The same reshaping happens in the other view models, where `status(...)` moves in the opposite direction and becomes a call on the load state.

I keep each call in its current spot. That way Close and Sync are still posted only after the event is submitted, and a failure in linking or saving still lands in the existing catch blocks before any event is sent. The null-document path through `document!!` stays as it is. A test should check two things. First, a successful save submits exactly the code the use case returned and then closes. Second, a successful link submits the link event and then syncs, while a failed link submits nothing.